The lookup that finds the finance row stored for an exact date writes its result into the wrapper through field names that do not match the wrapper's id and value. The lookup should fill those fields so the file builds and callers receive the row.

The lookup first resets the id, then checks that the database is usable. It then queries requiredTable for rows with fdate equal to ticks and copies the first row's id and value into the wrapper. Before querying, it resets the id to -1. The comment above it already describes the behaviour in terms of id and value: id stays -1 when nothing matches or the query fails, and value is left unchanged. The code, though, assigns existingId and existingRate. Probably the wrapper type only declares id and value now, so these assignments point at fields that no longer exist.

I will rename the three assignments to match and leave the query, the first-row-only loop and the close as they are. I will not add the old names back to the wrapper, because other callers probably read id and value; that still needs a check. A test should cover three cases: an exact-date match sets both fields, a missing date leaves id at -1 and value untouched, and a failed query does the same.